The names in ReviewCompleteListener are misleading: the ReviewManager field and constructor parameter are called "handler", and the ReviewInfo result is called "request". Readers may take these for something else. Rename them to match their types so the review flow is easier to follow. Behaviour must not change.

ReviewCompleteListener keeps a MainActivity2 and a ReviewManager. In onComplete, when the task is successful, it casts the result to ReviewInfo and calls launchReviewFlow on the manager. It then attaches a ClickTracker to the returned task. The manager is stored as "handler" and the ReviewInfo as "request". Neither name fits. "handler" suggests an Android Handler, and "request" suggests the review request task, not its result. I rename them to reviewManager and reviewInfo, matching the Play Core types. That means the public field, the constructor parameter, the local variable and every use of them. The logic, the isSuccessful check, the cast and the ClickTracker listener stay exactly as they are.

The field is public, so any code that reads "handler" directly would break. I need to search the project for such uses, probably from MainActivity2 where the listener is built. Construction is positional, so callers that only pass arguments are not affected. No new test is needed. Existing behaviour is the same: the flow launches only on a successful task and a failed task does nothing.